BadgeNamespace takes six lazily resolved sources, but the third one arrives as a javax.inject Provider while the other five are Lazy. Make the third source a Lazy too, so all six behave the same way and the class no longer depends on javax.inject.

BadgeNamespace, bound as "badge" in the rule engine, holds six sources that should resolve only when a script reads them. First, second, fourth, fifth and sixth are typed as co.sylavik.shared.util.Lazy, but third is a javax.inject.Provider in both the field and the constructor. That is the only reason the class imports javax.inject. A Provider may hand out a fresh value on each get, while Lazy resolves once. So the third source can follow different semantics from its siblings, and the class carries a second injection abstraction for no clear reason. I change third's field and constructor parameter to Lazy<?> and drop the import.

Wrapping the Provider inside a Lazy at the call site would also work, but it would leave the inconsistency in the type. Every caller that builds a BadgeNamespace now has to pass a Lazy in the third position. Those call sites still need a look, and so does any code that reads third and calls a Provider method on it. A test should check that the third source is not resolved when the namespace is built and is resolved when a script reads it, just like the others.